Editing a configuration's timer on the screen for assigned and unassigned devices goes wrong in a few ways. If I open the timer dialog again without changing a time, the saved time jumps by the zone offset again. The screen also crashes when the server answers with an error status. It crashes when an answer arrives after I have already left the screen, and when a network failure has no message. I want kept times to stay as they are, and error answers and late answers to be ignored quietly, so editing a configuration no longer crashes or corrupts its timer.

The timer block parses the stored start and finish strings as local time. It then moves each value forward by the zone's raw offset, plus 3600000 ms when today's date is in daylight time. The test for whether to shift is startTimeToSend != 0 and finishTimeToSend != 0. That test cannot tell a value the dialog just parsed from one still held from an earlier dialog, which is already an instant. So opening the dialog again and confirming without touching a field shifts the kept value a second time, and the timer creeps forward by the offset each round.

I will tie the shift to what was parsed instead: shift only when startValue (or endValue) is not the empty string. As far as I can tell, those hold the text that was just parsed, so a kept value with an empty string passes through untouched. A separate "was set" flag would also work, but the string is already there and matches the meaning exactly. The later startTimeToSend != 0 checks still treat 0 as "not set". I leave that as it is and word the comment so it no longer claims more than the code does. The daylight check still uses today's date rather than the stored date, and that remark stays.

The crashes share one cause. Every Retrofit onResponse reads response.body() directly, but body() is null on non-2xx statuses, so an error answer throws a NullPointerException inside the callback. I will return early on a null body in each callback in this fragment. That covers the add-gadgets reply, the device list load, the second post, the ipServer lookup, and the final call that logs "Respuesta server: ". In that last one I log only when there is a body. The onFailure handlers pass t.getLocalizedMessage() or t.getMessage() to Log.d, and those can be null, which Log.d does not accept as a message. Prefixing with "" turns null into a printable string.

Late answers are the other half. If the user leaves before a 201 arrives, calling getFragmentManager().popBackStack() on a detached fragment fails. Filling the device list after the view is gone does the same. I will guard the pop with isAdded(), and have the device-list callback return when !isAdded(). Cancelling the calls when the view is destroyed would be cleaner in theory, but the fragment does not keep its Call objects. isAdded() is the smallest fix that holds. For the ipServer lookup I add only the null-body check, since it writes preferences and does not touch the view directly. It may still need a look if it goes on to update the UI.

Sibling screens have the same patterns and need matching work. The plain add-configuration fragment needs the same body and isAdded guards. It also needs its range switch, endTime, reset when each timer dialog opens. ConfigurationFragment needs the guards, and its polling should stop in onDestroyView rather than only on detach. In the shared date picker helper, only the first start date picked is kept today, and the start-time minimum also restricts the start dialog itself. It should keep the last start date and apply the minimum only to the finish dialog.

Tests should pin several things down. A timer confirmed a second time with empty start and end strings must come out unchanged, while a freshly parsed time gets exactly one shift. A non-2xx reply with a null body must return without an exception in every callback. A 201 that arrives after detach must not call popBackStack, and a device list that arrives after detach must not build the adapter. A failure whose Throwable has a null message must log without throwing.